The screen smoke test never covers moving a note from the note list in edit mode. It should check that tapping a note in edit mode and choosing Move from its menu opens the folder-picker dialog, so a regression there gets caught.

ScreensTest clicks through the main screens with Robolectric. It already checks that the folder picker dialog, identified by R.id.parentFolders, appears from one entry point. After that it presses the pen button and then goes straight to btn_plus to create a note. Nothing tests the move path from the note list: enter edit mode with btn_edit, tap a note, and pick the first menu item, which should be Move. The list-item menu is probably built as an AlertDialog with items, so I'll use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0) rather than searching for a view. I also call idle() so the picker dialog is created before I assert.

This test needs at least one child in content's ListView. Index 0 is assumed to be Move, and the test should fail if the menu order changes. I'll dismiss the picker and press btn_edit a second time to leave edit mode before the btn_plus step. Otherwise edit mode could interfere with the later clicks.